EncrypterFactory and LoginStatus are becoming ordinary types that expose one shared INSTANCE, rather than singleton objects used by their bare names. AddRecordsViewModelFactory and the other call sites still use the bare names, so they no longer compile. They should use the shared instance, with behaviour unchanged.

Today AddRecordsViewModelFactory.create passes EncrypterFactory directly into Settings and into SubfolderRepositoryFactory.createSubfolderRepository. It also hands LoginStatus as the loginStatus argument of AddRecordsViewModel, treating both as singleton values. Once those types only expose a shared instance, every bare reference here stops compiling. The fix is to pass EncrypterFactory.INSTANCE and LoginStatus.INSTANCE in those three places. The same object then reaches the same constructors, so runtime behaviour should not change.

I could add local wrappers or change the constructor signatures, but that spreads the refactor further than needed. Referencing INSTANCE at each call site keeps it mechanical. The same swap applies across the project: SessionMonitor, the registration factory, SaveUserDataUseCase, RecordsUpdateProcessor, IterationsUtil, DefaultSettingsProvider, and others. In SubfolderConverterFactory, ConversionRecordDaoImpl still receives bare EncrypterFactory, and that still needs a look. A compile of the whole project plus the existing AddRecordsViewModel creation test should confirm the factory still builds the view model.